The permission result handling for the Bluetooth remote is harder to read than it needs to be. Each branch copies the activity field into a throwaway local just to call runOnUiThread on it, and the "is this permission granted" check compares against a bare 0, explained only by a comment. Please tidy this class so it reads plainly: use the field directly and use the named Android constant for a granted permission. The permission flow should behave exactly as it does now: success, temporary denial, permanent denial with the settings dialog, and an empty result.

In PermissionResultCallback, the result handler has four exits that talk to the activity: the null-or-empty result, the permanently-denied path that shows the settings dialog, the temporarily-denied path, and the all-granted path. Three of them assign this.activity to a local (fragmentActivity, fragmentActivity2, fragmentActivity3) and then call runOnUiThread on it. The permanent-denial branch declares a local named activity that shadows the field and then checks it for null or finishing. The loop over BleController.requiredPermissions() flags a permission as permanently denied when shouldShowRequestPermissionRationale is false and checkSelfPermission is not 0. A comment is the only thing saying that 0 means granted.

Nothing is broken. The aliases and the magic number are just noise. I'll call this.activity.runOnUiThread directly in the three callback branches and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. That makes the "0 is PERMISSION_GRANTED" half of the comment redundant, so I'll trim it to the part about rationale. I'll keep each lambda unchanged, so it still reads BleController.permissionCallback when it runs and passes true or false as before.

The shadowing local in the permanent-denial branch needs care. Once it is gone, the bare name activity there resolves to the field, so the null and isFinishing checks see the same object they saw before. I still need to confirm that no other local or parameter named activity is in scope at that point, or the meaning would change quietly. Since the aliases in the other branches are already dereferenced directly, my change doesn't alter their null behaviour. The same cleanup fits nearby code. In BleController, checkSelfPermission should compare against the named constant, the version check should use Build.VERSION_CODES.S, and the aliases in tryEnableBluetooth should go. In SettingsDialogTask, the Context alias used to launch the app-details settings screen should go.

This is a refactor, so any test should show that behaviour is unchanged. An empty or null result gives onPermissionResult(false). All-granted gives true. A denial where rationale can still be shown gives false without the dialog. A denial with no rationale and the permission not granted takes the settings-dialog path, and a finishing activity there still logs the error rather than showing the dialog.